Opening the Activity tab through the deep link crashes when the DATE_SELECTED query parameter holds text that the device locale's date format can't parse. A bad or locale-mismatched date should be ignored, leaving the saved date as it is, not bringing the app down.

In OpenActivityTabDeepLinkPlugin, the DATE_SELECTED query parameter goes to DateFormat.getDateInstance().parse(it). That single-argument overload throws ParseException on text it can't parse. Because it uses the device's default date style, a link built for one locale can fail on another. Nothing catches the exception, so the deep link route probably dies with it. The code after it already checks `if(date != null)` and stores only a parsed date. That check never fails today, because the throwing overload never returns null.

I'll switch to the parse(String, ParsePosition) overload starting at position 0. It returns null on failure, which the existing null check already handles, and I'll change the comment to say so. A try/catch would also work, but this needs no new control flow. One caveat: this overload doesn't require the whole string to be used, so text after a valid date is still accepted, and that stays the same. A test should pin that a garbled DATE_SELECTED doesn't throw and leaves the stored date untouched, and that a valid date for the locale is still stored.